The script-driven run that starts the app under Robolectric and clicks through it cannot get through flows that use more than plain screens and dialogs. It finds no views inside popup windows, and it cannot reach controls that have no id, such as list rows or dialog buttons. It cannot answer a permission prompt or pick a photo from the gallery. A screen that opens another is never paused, so nothing refreshes when the user comes back to it. A request for something outside the app crashes the run. These flows need to be scriptable, and popups need to appear in the screenshots.

Today `open` resolves the intent's component with `!!`, builds the activity with `setup()` and pushes it onto `stack`. The screen under it stays resumed, and any implicit intent, such as one for a system picker or settings page, throws. `view` looks a name up only as an id in the app package. It checks the current activity first and falls back to the latest showing dialog. "click" calls `performClick` on whatever view it gets. The screenshot draws the screen, then the latest dialog dimmed on top of it. No step handles a runtime permission or a gallery result. Flows like the balance screen's identity check, which works through a `PopupWindow`, therefore can't be driven at all.

I'll make the lookup follow what a user actually sees. The roots are the latest showing popup's content view, then the latest showing dialog's decor view, then the screen, and the first match wins. Searching the screen first, as now, can pick up a view underneath a dialog that shares the id. When a name resolves to no id (`getIdentifier` returns 0), I'll treat it as visible text. A depth-first search returns the first shown `TextView` whose trimmed text equals the name. That reaches rows and buttons that have no id in the app's package. The `name#n` form keeps counting views on the screen's decor view only, which is enough for the keypad case it serves.

A text match usually lands on a label, not the clickable row or button around it. So "click" will walk up the parents to the first clickable view, as a real tap would. If none is clickable, it falls back to the view itself so the behaviour is no worse than before. Adding a separate verb for text clicks was the other option, but extending the existing name keeps scripts short.

For lifecycle, a `stopped` set records which controllers I have paused and stopped. Before pushing a new screen, I pause and stop the top one unless it is finishing or already in the set. After each step removes finishing screens, if the new top is in the set I restart and resume it. That way `onResume` refreshes run when a screen shows again, and nothing is stopped twice. An intent without a component now just prints the action and extra keys and returns, since the app has no screen for it.

"allow" takes the current activity's `lastRequestedPermission`, grants it on the application shadow, and calls `onRequestPermissionsResult` with an all-zero result array, meaning granted. "pick:<name>" writes a small solid PNG beside the screens directory. The current screen, which should be the gallery, then sets `RESULT_OK` with a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION` and finishes. Whether Robolectric hands that result back to the caller's `onActivityResult` still needs a look, and it is probably the riskiest part. The screenshot gains a popup layer drawn before the dialog, and only when the popup's context is this activity. It is dimmed, centred horizontally, and placed at the bottom or middle depending on the vertical gravity in its layout params. The class comment has to document the new verbs, the lookup order, text names and the lifecycle.

A test script should cover several things. It should open a popup and type and click inside it by id. It should click a list row by its label text and tap a dialog button by text. It should check that the covered screen refreshes after a child finishes. It should run "allow" after a permission request and "pick" on the gallery screen, and confirm that the caller receives the photo. Screenshots should show the popup over a dimmed screen.